The notify listener thread in the Alien ALR RFID transport has two problems. When close runs while the thread is between iterations, the thread can still create a fresh notify server connection after running is cleared, and close never shuts that one down, so a port stays bound and the thread can linger. Also, when a notify connection drops with a plain IOException, the thread keeps looping on the dead connection instead of reopening the server. Closing the transport should reliably stop notification listening, and a lost notify connection should recover by itself.

The notify thread loops while isRunning() and getState() is at least 3. It creates a TcpipServerConnection, wraps it in a TraceConnection when the trace level is at least 7, and stores it straight into the shared tcpipServerConnection field. It then opens it and reads from it, always through that field. On the other side, close calls setRunning(false) and then closes whatever tcpipServerConnection holds. Nothing orders these two threads. If close clears running and closes the field just before the notify thread assigns a new connection, that new connection is never closed by close. The thread also reads the field again after assignment, so it can end up working on a connection that close has just nulled or replaced.

The fix is a private lock object, notifyLock. Clearing running in close happens under it. The notify thread builds its connection in a local variable and then, under the same lock, checks isRunning(). It breaks out if running is cleared, and only otherwise publishes the connection to the field. That way either close sees the published connection and closes it, or the thread sees the cleared flag and never opens one. A connection built just before that check and then dropped was never opened, so leaving it unclosed looks harmless, though it is worth a second look. I keep the lock narrow because open and read can block. I don't take a lock around the whole loop, and I don't make the field volatile, since volatile would not close the gap between the check and the assignment.

All open, read and close calls go through the local variable, so close nulling the field cannot change what the thread uses. During cleanup, the thread sets the field back to null only while it still points to this connection, again under the lock. The IOException branch now breaks out of the read loop, so the outer loop reopens the server instead of spinning on a dead socket. InterruptedIOException, the read timeout, is still ignored.

Tests should check that close during the gap between iterations leaves no bound notify port and lets the thread end. They should also check that an IOException during read leads to a new listening connection on getNotifyPort().